The older room detail screen is being brought back alongside the current one, but it calls activity helpers that BaseActivity does not provide. These are progress-dialog show and dismiss, a short message, hiding the soft keyboard, and requesting a service evaluation for a room-search room. BaseActivity needs to answer to those names so the older screens compile and behave like the newer ones.

BaseActivity already has what these screens need under newer names. showLoading and dismissLoading handle the loading dialog, showToast shows short messages, and showEvaluateDialog takes a roomId, sourceType, LandLord and a SimpleCallback. The older screens call these under other names: showProgressDialog(boolean), dismissProgressDialog, showMessage, and fetchServiceEvaluate with a ResponseCallback. I would rather add thin forwarding methods than rewrite every call site in code being restored. That keeps a single implementation behind each behaviour. There is already a precedent here, since showServiceEvaluateDialog exists as an alias for fragments.

fetchServiceEvaluate takes no source type. The older detail only shows room-search rooms, and its presenter uses source type "1", so I pass "1" and adapt the SimpleCallback to the ResponseCallback with a lambda. Lambdas should probably be checked against the module's Java level. Nothing in BaseActivity hides the keyboard yet, so I add that through InputMethodManager. It guards against a null manager or a null view, because the caller may pass a null view. It needs the View and Context imports, which I expect are already present and should confirm. A test should pin down three things: the aliases reach the same dialog and toast, hideSoftkeyboard(null) does not crash, and fetchServiceEvaluate passes "1" and forwards the result unchanged.